The four layer-ordering actions on diary elements (move up one, move down one, bring to front, send to back) each carry their own copy of the same steps. Each copy takes the child out and reinserts it at a new position while keeping its upload-failed mark, then requests a layout. Because of this copying, a fix to one can easily miss the others, and the mark-preserving detail is easy to drop. I want all four to share one path. Ordering behaviour and upload-failed marks must stay exactly as they are now.

Each reordering method in ElementsRender first checks its own preconditions and works out a target index. Then all four do the same thing. They note whether the element is in mUploadFailElements, call removeViewInLayout, and call addViewInLayout with the element's own layoutParams at the target index. If the element had been marked, they put it back in mUploadFailElements. Last, they call requestLayout. The only difference between the four is the index: the computed zIndex for the two one-step moves, -1 to append on top, and 0 to go to the bottom. The mark has to be saved because removing the child drops it from the upload-failed set. That probably happens in onViewRemoved, though I still want to confirm where.

I'll pull those steps into one private helper that takes the element and an index, and have each method call it after its own guard checks. I'm not merging the four public methods into one parameterised method, because their early returns and index logic really are different. Only the move itself is the same in all four. The comment saying -1 appends and the last child draws on top stays at the bring-to-front call. The comment about removal shifting later children stays at the move-up call. The helper gets a short note explaining why the mark is kept.

Nothing outside this class needs to change. Tests should check three things for each of the four actions. The element ends up at the expected child index, including [A, B, C] becoming [B, A, C] when A moves up. An element marked upload-failed is still marked after the move. An unmarked element does not become marked. The existing edge guards, such as an element already at the top or bottom, should still return early and leave the order unchanged.